BaseFragment's click helper and status-bar tinting call their libraries through short names whose meaning is unclear: an unnamed click source, an unnamed lifecycle constant, and tint methods `a` and `d`. They should use the libraries' readable public API, matching BaseActivity, so the code builds and reads correctly.

Today `clicks(View)` takes a click stream from `com.a.a.b.f.d(target)`, keeps only the first click in each 500 ms window, and unbinds at `com.trello.rxlifecycle.d.DESTROY`. The tint code creates a `SystemBarTintManager` on each call, without keeping it, and calls `a(transparency)` and `d(color)`. I plan to use `RxView.clicks`, `FragmentEvent.DESTROY`, `setStatusBarTintEnabled` and `setTintColor`. The behaviour stays the same: the same throttle, the same unbinding at DESTROY, and the same two tint calls. BaseActivity, ScreeningListVo and the new utils `SystemBarTintManager` move to the same names, so the fragment has to follow.

One edge case matters. The new manager creates a status-bar view only when `FLAG_TRANSLUCENT_STATUS` is already set on the window. Without that flag, neither tint call reaches the status bar, so where this is called still needs a look. `setTintColor` colours the navigation bar as well, but the fragment never enables it. Tests should check that a second click within 500 ms is dropped, that no events arrive after DESTROY, and that the status-bar view picks up the colour.